In CatSound, the two fields holding the background fade tasks are named `_fs` (the fade-in) and `fs` (the fade-out). The names are nearly identical and say nothing about which one is which. This has already made the cancel logic in completeFadeIn and completeSound hard to follow, and it is easy to cancel or null the wrong task. Please rename them so each field clearly says what it holds, with no change in behaviour.

CatSound keeps two async task references. `_fs` is a FadeInSound, created in the looping start path and again in the type 2 branch inside the playback callback. `fs` is a FadeOutSound, created when a looping type 2 sound is stopped and `nonStop` is false. completeFadeIn cancels `_fs` with cancel(true), swallowing any exception, and then nulls it. completeSound calls completeFadeIn, cancels `fs` the same way, nulls it, and then cancels the vibrator. Nothing is wrong in the logic itself. The problem is that the names differ by one underscore and hide which task is which. Anyone editing the cancel paths has to look up the declared type every time.

I'll rename `_fs` to `fadeIn` and `fs` to `fadeOut`. These mirror the class names and read naturally next to completeFadeIn. I considered a wider cleanup, such as `mp_file`, `mp_type` and `v`, but I'm keeping this to the two fields so the rename stays easy to review. Both fields are package-private, not private. So before committing I still need to check whether anything else in the package, probably FadeInSound or FadeOutSound, which receive `this`, reads `_fs` or `fs` directly. If something does, it has to be renamed too or it won't compile.

Every assignment, execute call, null check, cancel and null reset has to move to the new names consistently. If one use is missed, a stale field name breaks the build, so the compiler will catch it. No runtime behaviour should change. A test, if one is added, should check that starting a looping sound and then completing it cancels and clears the fade-in task. It should also check that stopping a looping type 2 sound creates a fade-out that completeSound later cancels and clears.